Engine messages are sent and handled as bare integers such as 8000, 2060, 4000 and 9000 in this class and across the SDK. A reader cannot tell what each code means without hunting through the state handlers. Callers and handlers should refer to these events by readable names, with no change in behaviour.

In RTCConnectionEvents, onIceDisconnected posts message 8000 to RTCEngineImpl, and the remote-track callback posts 2060 with userId, tag, mediaType and the track. Nothing at the call site says that 8000 means reconnect or that 2060 means a connection added a track. The same numbers are matched as case labels in states like AudienceState, so a typo on either side would fail silently. I plan to give each code a named constant in one shared place in the engine package. Each sender and each switch then statically imports that set. That beats scattering local constants per class, because both ends read the same definition and switch labels stay compile-time constants.

The numeric values must not change. The engine still dispatches on msg.what, so the argument order of each sendMessage call stays as it is, and only the first argument changes. The same replacement has to happen in the other senders, such as the ping manager, the signal wrapper and the stream classes, and in every state's case labels. Any literal left behind is probably harmless but inconsistent, so I'll grep for remaining bare codes. A test should pin each named constant to its current integer value. It should also confirm that ICE disconnect still leads to the reconnect handling.